The rewarded-ad click listener does not build, and its ad flow cannot work as written. Its toasts end with a call named `j()`, and its full-screen ad callbacks override methods named `a()`, `b()`, `d()` and `e()`. None of these match the public method names of the toast and Google Mobile Ads libraries. As a result, the dismiss, impression, click and show events never reach our handlers, and the error and thank-you toasts never appear. The listener should use the libraries' real method names so that it compiles, the bonus dialog appears after an ad closes, and the toasts are shown.

Today the listener has two paths, and both show an ad and then attach a `FullScreenContentCallback`. One path uses an interstitial. The other uses a rewarded ad and then looks at the reward state. Each callback is an anonymous class that marks `a()`, `b()`, `d()` and `e()` with `@Override`. The `b()` body does the real work. On the rewarded path it clears `activity.rewardedAd` and, if a reward came in, shows the congratulation dialog. On the interstitial path it sets up the bonus dialog. `e()` dismisses `loadingDialog` on the interstitial path. Every `StyleableToast.makeText(...)` chain ends in `.j()`. It is unclear why these names look like this. What matters is that `FullScreenContentCallback` exposes `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`, and `StyleableToast` exposes `show()`. The `@Override` annotations on non-existent methods will not compile. Even without them, the SDK would never call these handlers.

The fix is to rename each override to the SDK method that its body clearly serves. `b()` clears the ad reference and opens the post-ad dialog, so it becomes `onAdDismissedFullScreenContent`. `e()` dismisses the already-closed loading dialog again once the ad is up, so it becomes `onAdShowedFullScreenContent`. The empty `a()` and `d()` become `onAdClicked` and `onAdImpression`. Each `.j()` becomes `.show()`. I am deliberately leaving every body unchanged. This is purely about wiring the existing logic to the real API. Changing what gets written to shared preferences, or when the bonus dialog appears, belongs in a separate change. I also considered dropping the `@Override` annotations, but that would let the code compile while leaving the handlers unreachable, which is worse.

The same pattern appears in the sibling click listeners for the other sticker-pack list activities. There, `AdRequest.Builder().g()`, `RewardedAd.b`, `InterstitialAd.b`, `StyleableToast.h` and similar calls need the same treatment with `build`, `load`, `makeText`, `show` and `setFullScreenContentCallback`. The main activity has matching calls on Gson's `TypeToken`, the adapter and the app update manager. I still need to look over the rest of this file, including the load callbacks above these hunks, for leftover short names. That includes the reward listener and any show-failure override, which probably need the same mapping.

A test should confirm that dismissing a rewarded ad after a reward shows the congratulation dialog, and that dismissing it without a reward shows nothing. On the interstitial path, the loading dialog should already be closed once the ad is shown. The error and thank-you toasts should actually display. At minimum, the project must compile against the real SDK.